After a successful /top, /settings or /bingo-board, players are also sent the command's usage text, as though they had typed it wrong. Successful commands should report only their own result, and a test should guard against this for /top.

TopCommand teleports the player to the block above the highest block at their position and sends "command.top.normal.successfully", but then returns false from onCommand. SettingsCommand opens the settings inventory and BingoBoardCommand sends its message, and both also return false. To Bukkit, false means misuse, so it probably sends the usage string from the plugin description. In the test this would show up as the extra "[Alice] chat: /top" line. The fix is to return true once the command has been handled. Returning false should remain only for real misuse, and the early-return branches in these executors still need checking.

The test for /top already checks that Alice ends up at 7.0, 65.0, -4.0. I will add assertFalse on the printed output for "[Alice] chat: /top" so that the usage echo cannot return. The test helper probably needs a small change too, which likely explains the new HashSet import.